The SMS confirmation screen loses its token and phone number when the system recreates it, for example after the process is killed in the background. The state-saving code is only called for activities that persist across reboots, which this screen is not. The screen should come back with the same token and phone. Also, the verification-check request keeps running after the screen is destroyed, and its result should no longer reach a dead activity.

SmsActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment admits the system calls that overload only for activities that persist across reboots. So for a normal activity, TOKEN_KEY and PHONE_KEY never get written, and restoring mToken and mPhone after recreation finds nothing. Both are lateinit, so reading them probably ends in a crash or a broken screen. The fix is to override the one-argument onSaveInstanceState(Bundle), call super with it, put the same two strings, and drop the PersistableBundle import. I am not keeping both overloads, because persistable state is not wanted here at all. The login, registration, payment and order activities have the same mistake, so they get the same fix.

For the check request, the Rx chain's subscribe result is currently discarded. I keep the Disposable it returns in a nullable mCheckSubscription field and dispose it in onDestroy. This way the success and error callbacks stop touching views or calling finish after the activity is gone. A test should recreate the activity, for example by rotating it or killing the process with "don't keep activities" on. It should check that the token and phone survive and that the check still works. It should also destroy the activity while a check is pending and confirm that no callback runs afterwards.